When the server cannot be reached, the "AiGuang" feed and the shop page do not recover well. If loading the next AiGuang page fails, pulling the footer again should ask for that same page. The list should not skip ahead or repeat items. A shop page whose load fails should not leave a loading dialog on screen. Both cases happen on flaky networks, and they leave users with gaps in the feed or a stuck screen. The feed and shop tests should cover both. Tests that shrink the page size should not have to restore it by hand.

The points-goods test already checks that a failed page is asked for again. It lowers `Sys_Config.pageSize`, pulls the footer while the server points at an unreachable port, then pulls again after pointing it back. It counts the cells it ends up with. AiGuang has no such test. I suspect its page counter moves forward before the reply arrives, so a failed request loses a page. I need to confirm that in the activity. ShopInfo probably opens a progress dialog and only closes it on success.

The new test first records the full title list under the default page size. It then sets `pageSize` to 3 and opens a fresh feed. It waits for three titles and points `Server` at port 1. It pulls the footer and waits until the spinner stops, which also checks that a failed pull does not spin forever. With the server still unreachable, it opens ShopInfo for shop "1" and expects the dialog to go away. Last, it restores `Server.port`, pulls once more and asserts that the first six titles match the first six of the full list. That single comparison catches a skipped page, a repeated page and a wrong order.

The points test resets `pageSize` to 10 in a try/finally, and the new test would need the same. Rather than copy that, I want the reset done once per test, so I am dropping the try/finally from the points test. Before I rely on that, I must check that a shared setup or teardown really restores `Sys_Config.pageSize`. Otherwise a page size of 1 or 3 leaks into later tests and makes them depend on order.

The fixes belong in the activities. AiGuang should advance its page only after a successful reply. ShopInfo should cancel its dialog on the failure path as well. Related failure handling is being tightened in GoodList and the index at the same time, so the error paths should stay consistent with those.